After a user unregisters, the unregister screen closes only if the IM logout succeeds. If the IM logout fails, the user sees a toast and stays stuck on the screen, and the IM login flag is left set. The account is already gone by then, so the screen should close and the IM session should count as ended either way.

Right now IMLogout calls V2TIMManager's logout. In onSuccess it dismisses the progress, removes "key_is_im_login" from CorePersistenceUtil and finishes the activity. onError only shows a toast with desc. The unregister flow calls IMLogout after it has already posted "event_logout_code", removed "isLogin" and deleted user info. It does not finish the screen itself. So an IM error leaves a screen for an account that no longer exists, and a stale IM login flag that later code probably trusts.

I'll keep the toast in onError and then also remove "key_is_im_login" and call activity.finish(). Finishing directly in the unregister flow would cut off the success path's progress dismissal and close the screen before either callback runs, so I'd rather keep closing inside the callbacks. The comments in both places need updating. A test should check that an IM logout error both clears the flag and finishes the activity.